The stored position is called test_x and test_y everywhere: on the application data object, in the saved preferences helper, in the rain check task, in the alarm receiver and in the start-up scene. These names read like leftovers from a test and hide which value is latitude and which is longitude. A comment even has to explain that x is longitude and y is latitude. The position should be called longitude and latitude throughout so the code explains itself. Behaviour must stay exactly the same, and positions users have already saved must still load after an upgrade.

Right now the scene loads the saved position into the shared data object through setTest_x and setTest_y. The preferences helper provides the values through getTestX and getTestY. initDisp then reads test_y as latitude and test_x as longitude and turns them into grid indices. It computes (61 - test_y) / 0.84375 for the row and (test_x - 100) / 1.09375 for the column, and treats anything outside the 63 by 63 grid as out of service. The same pair goes into rainInfoHigh and mes2Disp, y first. Only the comments "Latitude" and "Longitude" show which is which. The data is fine, but the names are confusing and easy to swap by mistake.

I'm going to rename the whole chain. The fields and accessors on rainData become lon and lat. The helper methods become getLon/setLon and getLat/setLat. Every local variable in this scene, in rainAsync and in rainReceiver follows. I could keep the old accessors as deprecated aliases next to the new ones, but then the project would have two names for one value, and that is the confusion I'm trying to remove. The callers are few and inside the project, so I'll rename everything in one go.

There is one place I deliberately leave alone: the preference keys. getLon and getLat will still read "TestX" and "TestY", with the same float defaults. If I renamed the keys, every existing install would silently fall back to the default Tokyo coordinates on its first load after the upgrade. Moving the keys would need a migration step, and that gives nothing here. The values are still stored as floats, so the existing precision loss stays as it is. This is purely a rename.

The main risk is getting the argument order wrong. rainInfoHigh takes latitude before longitude, and so does mes2Disp after dt. In initDisp and in the periodic display path I have to keep that order: pass lat where test_y was and lon where test_x was. A swapped pair would still compile and would silently sample the wrong pixel. In the same way, the row formula must keep using lat and the column formula must keep using lon. The other local names, d_work_y, iy, d_work_x and ix, can stay. They describe grid axes, not coordinates.

The tests call the old names, so they need updating too. BackgroundCheckTest checks that after an alarm the app holds 139.70 as longitude and 35.60 as latitude, and that the stored longitude matches within 1e-4. RainCheckTest sets the stored latitude to 62 and expects the point to be out of area with nothing fetched. (61 - 62) gives a negative row index, so that still holds. I want these tests to pass unchanged apart from the renames. That confirms that loading, saving through the receiver, and the grid check all behave as before. If a test could preload the raw "TestX"/"TestY" keys and read them back through the new getters, it would also lock in that saved positions survive the rename.